Video encryption on the recorder can be turned on from its settings page, but turning it back off has no working or tested path. When a user switches it off, they should be asked for the kept password. The cloud should check it and then drop it, so the device returns to the default and the switch shows off. Without this, an owner may be unable to undo encryption.

Today the test for the encryption password page covers only switching on. Two different entries are refused and nothing is kept. The same password twice is stored by the cloud as an HMAC from AuthUtils.signHmac over the user name, the password and the recorder, and video_encryption_img ends up selected. Tapping the switch again probably does nothing useful yet. The off flow also needs to bring up a password prompt, send the typed password to the cloud to be checked, clear what the cloud keeps, and update the switch. I'll wire that in the settings and password page code.

The test extends the existing scenario instead of starting a fresh one, because switching off needs the password that was kept earlier. It taps the switch, types Gate2024x into encrypt_password and taps encrypt_confirm. The cloud answers asynchronously, so the test waits until the switch is no longer selected. It then asserts that the image is deselected and that kept() returns an empty string. A wrong password being refused on the way off is a case worth adding later.